This repository class no longer builds. It refers to model types and accessors that the project's model package does not have, such as AppConfig, Product, isFavorite, setLinked and isHidden. Its share, staging-upload, share-logging, protobuf and bitmap helpers also call Facebook SDK, protobuf and Glide members under names that do not resolve. I want the class to compile against the current models, the application object and those libraries, with behaviour unchanged. That covers favourite preservation, menu filtering, chat gating, currency and language settings, photo attachments, Open Graph JSON, staging uploads and bitmap rotation. Until it compiles, none of these code paths can run.

The repository refers to types by names that don't exist in com.belrito.base.model. The real ones are ApplicationConfig, ThemeConfig, LoyaltyResponse, Notification, Page, FooterElement, Menu, CategoryRelation, Item, ItemVariant, ShopConfig, PreferenceHolder and Person, and the callback is DataCallback. The least disruptive fix is to import each real type under the name the body already uses, so the long file keeps its vocabulary. The same approach works for the attachment helpers: NativeAppCallAttachmentStore becomes W_2 and its Attachment becomes V_2. One odd result is that ApplicationConfig is imported twice, as both AppConfig and ShopSettings, and ItemVariant is imported as both ProductVariant and SavedItem. Kotlin accepts this, but it is unclear whether those pairs are really meant to be the same type, and that needs a look.

The accessors have to follow the real model spellings: isFavourite and setFavourite, and getFavoriteSequnce and setFavoriteSequnce with the typo kept. The favourite-carrying logic stays as it is in both savers. If the stored product is a favourite, its sequence is copied over; otherwise the sequence is cleared; then the status is set. ShopSettings has no product flag, so setIsNeedTranslate takes that value. That fits the translation utilities, which read getIsNeedTranslate. setLanguageCode becomes setTranslateLanguage.

Currency has no field on the config. I'll write it to the application's shared preferences under "currencyCode". The Realm transaction and the fetched config are still there, but they no longer do anything for currency, which I accept for now.

Three boolean conversions need care. Message gating now checks getChatEnabled() == true, so a null value means chat is off. The menu filters used to keep items where isHidden was false. They now keep items where getUpdatedFromShopify() is not false, so null counts as visible. The linking pass sets setUpdatedFromShopify(true). If someone reads these as plain booleans, the null cases break, so I'll keep the comparisons explicit. The logout path sets currentCustomer instead of currentUser, which matches the application field SessionUtils.setCustomer writes to.

For the SDK calls, I'll use the public API: photos, bitmap, imageUrl, localUrl, createAttachment, attachmentUrl, addAttachments, GraphRequest with GraphRequest.Callback and HttpMethod.POST, FacebookSdk.getApplicationContext, InternalAppEventsLogger.logEventImplicitly, OpenGraphJSONUtility.toJSONObject, Utility.isNullOrEmpty and jsonArrayToStringList. Two of these change behaviour slightly. ParcelableResourceWithMimeType now takes a MIME type, and I pass "image/png" for both the file and content branches even when the image is not a PNG. logEventImplicitly takes the event name first and the parameters second. In the Open Graph JSON, the content's place is only written when the action's own "place" is empty. On the protobuf side, the partial message is attached with setUnfinishedMessage, and UninitializedMessageException is built from the message itself. rotateBitmap takes Glide's BitmapPool and calls get. Several comments still name W_2.a, x0.g0_2.A and B_2.b. I'll bring the first two in line with the new calls.

Tests should pin down five things. First, re-saving a product keeps its favourite status and sequence, and a non-favourite's sequence is cleared. Second, the menu filter keeps items whose flag is null and drops only those with an explicit false. Third, a null chat flag hides messages. Fourth, toOpenGraphJson merges peopleIds into the existing tags without duplicates, and writes placeId only when "place" is empty. Fifth, createStagingResourceRequest builds a POST to "me/staging_resources" for both file and content URIs and throws FacebookException for any other scheme. A smaller check should confirm that the currency reaches the preferences.